The search screen's on-screen keyboard has been reworked, and the item holder class has moved to a different package. The click dispatcher still uses the old names for the keyboard's listener, the key's character panel and the selected key, so it no longer matches those classes. It needs to use the current names, so key clicks keep appending to the search text and closing the panel as before.

In the KIND_KEYBOARD branch, ClickDispatcher casts the target to KeyboardView and the data to KeyboardKeyListener. It reads keyboardView.keyboardSelectListener, hides holder.panel, and shows and focuses holder.selectedView. The new KeyboardView exposes the listener as keySelectListener. KeyboardKeyListener probably now names its panel expandedView and the key it returns to clickedKey, though I still need to check that class. ItemHolderCA now lives in holders rather than holder. I only want to change these references, not the behaviour. The dispatcher could be restructured, but this change should stay a pure rename.

Existing behaviour has to stay intact. With a null listener nothing is appended, but the panel is still hidden. A listener that is not a SearchNewFragment still throws on the cast. When clickedKey is null, focus stays where it was. Other files, such as the view holders that now take FocusCallback, are changing too. A test should pin down three things. A key click appends the chosen substring. It hides expandedView. It shows and focuses clickedKey. A null listener should still close the panel.